In the image download task in DetailsActivity, the local that holds the decoded image is called mIcon11. The name reads as a copied-in placeholder, says nothing about what the value is, and makes the code harder to follow. Give it a plain, descriptive name without changing behaviour.

The background method takes the text after the last '/' of url, trimmed, as the file name. It opens a stream on urldisplay and decodes it with BitmapFactory.decodeStream into a local called mIcon11. If anything fails, or the data cannot be decoded, that local stays null. The result is then put into a Wrapper along with txtname and passed on to onPostExecute. The name mIcon11 is unclear. It does not say that the value is the downloaded bitmap, and the "m" prefix suggests a field even though it is a local.

I'll rename it to bitmap. That matches the Wrapper field it is copied into, so the assignment reads plainly. The variable is used only in its declaration, the decode assignment and the Wrapper assignment, all inside this method, so nothing else needs to change. The null-on-failure path, the catch block and the return stay as they are, so behaviour is identical. No new test is needed. Existing behaviour, including a null bitmap reaching onPostExecute on failure, should still hold.